The maintenance details screen's binding class exposes its views under generic names such as cancelButton, statusIcon, fifthIcon, itemsList and descriptionText. These names say nothing about which view they hold. The code that drives the screen refers to views by names that follow the layout's IDs, such as btnCancel, ivThumbsUp, rvTimeline and tvStatus, so it cannot reach them through this binding. The binding's public fields should carry the names that match the views they hold, and the way the binding is built should not change. Then the screen's code can use them directly and stays readable.

Today MaintenanceDetailsBinding declares a long run of public final view fields. Many have positional or generic names: cancelButton, submitButton, statusIcon and avatarImage, a numbered run of AppCompatImageView fields up to twelfthIcon, containers such as detailsContainer and historyContainer, and text fields such as phoneText and reasonText. The constructor calls super with the binding component, root and local field count first. It then copies each parameter into the field of the same name, once each. Which view lands in which field depends only on parameter position, because within each type the parameters are interchangeable.

The need is that the rest of the screen probably expects names that follow the layout's IDs. Examples are btnComplete, btnDecline, btnInProgress, ivUrgencyFlag, layoutStatusButtons, layoutDocuments, rvTimeline, tvRequestDate, tvTenantName and tvPreferredDateTime. Under the current names those references have nothing to bind to. The generic names also hide meaning: nothing tells a reader that "eighthIcon" is the liked-work image or that "priorityText" actually holds the status text.

I plan to rename only the public fields and keep every constructor parameter name, type and position as it is. Each assignment then writes the same parameter into its renamed field. The other route would be to rename the parameters too, or to reorder them. I avoid that because whatever constructs this binding passes views positionally. Keeping the signature identical means that caller needs no check, and the view-to-slot mapping cannot drift. The field types stay unchanged too: Button stays Button, AppCompatImageView stays AppCompatImageView, RelativeLayout stays RelativeLayout.

Some of the target names do not match their type in an obvious way. layoutContact is an AppCompatImageView and layoutNotes is a TextView. It is unclear why they were named like that. I keep them exactly as the screen's code refers to them, since a "tidier" name would break those references again. I leave alone the fields that already make sense or that nothing refers to under a new name: thumbnailView, firstIcon through fourthIcon, twelfthIcon, the owner, tenant and amount containers, loadingBar, bannerLayout, paymentLayout, emptyLayout, dateText, addressText, noteText, footnoteText and the rest. I also need to make sure no two renamed fields collide with each other or with a kept one.

Other code still needs a look. Anything in the maintenance details activity, its MaintenanceDetailsPresenter-driven logic, or any adapter that reads the old names such as binding.cancelButton or binding.itemsList has to switch to the new names. Otherwise the build breaks there. A project-wide search for each old field name on this binding is the way to catch them. Other binding classes probably get the same treatment, but each is its own file and needs its own check.

A test should pin down the mapping, not just compilation. It should inflate the maintenance details layout through the binding and assert that each renamed field holds the view with the matching ID. For example, btnCancel should be the cancel button, rvTimeline the timeline RecyclerView, tvStatus the status text and ivUrgencyFlag the urgency icon. It should also assert that a few untouched fields such as loadingBar and dateText still resolve to their views. A swapped pair of same-typed fields would compile and only show up as wrong text or clicks on screen, so per-field identity checks are what matter most.